BaseAd still calls the ad manager's older method names for reporting load results and sending trigger events, while the manager's API is being renamed across the SDK. The ad classes need to call the current names so the code compiles and reports work.

Right now BaseAd.reportEvent forwards the tracking tag, placement id, priority, result and load start time to adManager.reportLoadResult. The trigger path builds an event with a type and blocked ids, hands it to adManager.sendTriggerEvent and returns event.isEnabled. The manager's surface is being renamed. DisplayAdImpl and NativeAdImpl already move to setActivePlacement, isStopped and getRequestManager, and AdSdkManager now implements BundleReceiver with receive instead of onSdkEvent. So BaseAd has to follow, calling trackAdRequest and dispatchTrigger with exactly the same arguments.

I keep the argument order and the return of event.isEnabled unchanged, so this stays a pure rename. I am not adding compatibility shims with the old names, since that would leave two entry points per action. I still need to check the manager and any other subclasses for leftover references to the old names. A test should confirm reportEvent passes all five values through unchanged and that the trigger call still returns the flag after dispatch.